The barcode scanner and side sheet code reads poorly because the fields and methods it touches have single-letter names. On BarcodeView these are A, B, h() and i(), and on SideSheetBehavior they are h, i and r(). The comments explaining the decode and settle logic have to refer to "A", "B" and "h", which tells a reader nothing. I want these members to carry descriptive names so the single-shot decode flow and the side sheet settling can be understood without tracing each member back to its meaning. Behaviour must not change.

In the runnable's case for the barcode holder, the code pulls the inner BarcodeView out of the DecoratedBarcodeView through a field called a. It sets A to 2, puts a DataStore callback in B, and then calls h(). The scanner message callback explains what these mean. A result reaches B unless A is 1. When A is 2 the result is delivered once, after which A becomes 1, B is nulled and i() runs. So A is a decode mode, B is the result callback, and h() and i() start and stop the decoder thread. In the side sheet case, i is the ViewDragHelper, h is the current state, and r() applies a state.

My plan is to rename these members everywhere they are used. That means decodeMode, callback, startDecoderThread and stopDecoderThread on BarcodeView; barcodeView on DecoratedBarcodeView; and viewDragHelper, state and setStateInternal on SideSheetBehavior. Wrapping them in getters or adding comment glossaries would not remove the opaque names, and the comments already strain to make up for them. The comments change with the code, so they talk about the decode mode and the state rather than letters. The declarations and every other caller have to change at the same time, including ScannerMessageCallback and probably more across the project. I still need to search for any remaining references.

The ordering matters, so I keep it exactly. The mode and callback are set before the thread starts. The settle check runs before the state-2 check. Numeric values stay as they are. A test should show that in mode 2 exactly one result is delivered, after which the mode is 1 and the callback is null. A second test should show that the side sheet applies the target state only when it is not settling and the state is 2.